The hand-written view bindings look up required child views through a project helper in app.util.AppUtils rather than the standard view-binding lookup. These binding classes should depend only on AndroidX view binding, so they match generated bindings and no longer need that project utility.

Right now ViewOtherPaymentTypeBinding's bind method finds imageView, text and text2 through AppUtils.findViewByIdRecursive(rootView, id). If any of them is null, it breaks out of the missingId block. Some sibling bindings put an explicit cast on the same call and others do not, so the style varies from file to file. The dependency on AppUtils ties these classes to app.util even though the lookup is a generic one. androidx.viewbinding.ViewBindings.findChildViewById does the same job, is generic in its return type, and is what generated bindings call. That lets me drop the casts and the AppUtils import together.

I plan to keep the missingId control flow and the order of checks exactly as they are, so the first missing id is still the one that gets reported. One thing still needs a look: whether findViewByIdRecursive matches findChildViewById's search semantics, for example whether the root view itself counts as a match. I'll apply the same swap across the other binding classes and check that every module involved declares the viewbinding dependency. A test should bind a layout that is complete and check that each field gets set. It should also bind a layout with one required child missing and check that the failure reports that id.